In the routine editor's route picker, choosing a route does not work when the map has exactly one route. Tapping that lone route and confirming with done should select it and hand it back to the routine being edited, as it does on maps with several routes. Today a single-route map breaks the pick instead. Maps with one route are common, so this blocks building a routine for them. The fix should make the single-route case behave like any other, and a test should cover it.

RouteListViewModel keeps two lists. One is published through routesLiveData. The other is a stored copy held in routes, and per the comment there, selection edits change only that stored copy until selectRoute publishes it. The copy is made with CollectionsKt.toList(newRoutes). Kotlin's toList does not always give back a mutable list: for exactly one element it returns listOf(element), which is read-only, and for an empty input it returns the shared empty list. With two or more routes the copy happens to be an ArrayList, so editing it works. With a single route, the in-place selection edit probably throws, which explains why only single-route maps fail.

The fix is to make the copy explicitly mutable with new ArrayList<>(newRoutes). It stays separate from the published list, so the comment's promise still holds, and it is mutable whatever the size. I prefer this to toMutableList because it states the intent plainly from Java. I also prefer it to changing the selection code to rebuild the list on each tap, which would mean touching more than the copy. I still need to check that nothing else relies on routes being read-only.

The test drives RouteSelectFragment directly. It calls newInstance with map "m2", which holds only the route "Ramp", and passes a callback that captures the picked Route. It shows the dialog and waits for rv_list_co. It taps card_route on the "Ramp" row, then fires the first item of the tb_list_co toolbar menu, which is done. It asserts that the captured route's id is "21". That pins down the one-element path end to end: select, then hand the route back.